In the zip extraction code, the read loops that fill the buffer for each entry use a counter called `resting`. The name suggests the bytes still left to read, but the variable actually holds how many bytes have been read so far and where the next read goes. This misleads anyone reading or maintaining the loop. It should be renamed so the name matches what it holds, with no change in behaviour.

Both extraction paths allocate a buffer of `size` bytes and loop on `zipfileinstream.read(buffer, (int)resting, (int)(size - resting))`. They add each result to `resting` and stop when it equals `size`. If read returns -1, they jump to `nextfile`. So `resting` starts at 0, grows, and serves as the write position in the buffer. That makes it an offset, not a remainder. The remainder is `size - resting`, which is computed separately. The comment above the first loop already says reads repeat until size bytes arrive, so the name is the only confusing part.

I rename it to `offset` in both loops. It's a local in each block, so nothing outside them changes. I'm not merging the two duplicated loops into a helper here; that would be a wider refactor than a rename needs. The logic stays exactly the same: the same casts, the same -1 handling and the same equality exit. There is nothing new for a test to pin down beyond confirming that extraction still writes identical bytes, including entries that arrive across several short reads.